The ads screen has two problems. Any key press, not just Back, makes the web view go back a page while it has history. A malformed ad address crashes the screen instead of still loading. Only the Back key should walk page history, and a bad address should not bring the activity down.

Today onKeyDown checks only that webView is non-null and canGoBack(), then calls goBack() and consumes the event. So volume keys or any other key press also pops a page. The fix is to add a keyCode == KeyEvent.KEYCODE_BACK test to that same condition. That way every other key falls through to the else branch, as Back does once history runs out. In initWebView, new URL(adsUrl) can throw MalformedURLException. The catch block only prints the stack trace and leaves url null, so the later url.toString() in loadUrl throws.

I could return early when parsing fails, but the WebView can often still handle a string that java.net.URL rejects. So I would rather fall back to loading adsUrl as-is when url is null. The comment above the parse should then describe this fallback instead of the crash. A null adsUrl probably still fails somewhere, and that needs a look. Tests should check two things. A non-Back key with history should not call goBack(). A malformed adsUrl should reach loadUrl with the raw string and not throw.